The cart card that lists each cart line no longer builds. The shared UI helpers, the cart line model and the checkout/contact state types have been renamed or reshaped elsewhere, and this card still calls the old names. Bring the card in line with the current names so it compiles again. The card should look and behave exactly as before: platform icon, title, localized tier name, link, price, and the error banner under the line a checkout failure points to. Sibling screens are being moved over in the same way, and the app cannot ship until this card builds.

The card draws one row per CartLine. Each row has the platform icon at size 38, a column with the quantity, platform and type title, the localized variant name in the orange accent, and the item link, then the price built from cents. The `value` passed in is cast to a state type and checked for CheckoutFailure. If the failure's item index matches this row's index, an error banner is drawn under it. The code reaches its helpers through `Components`, reads `line.cartItem`, `line.variant` and `line.price`, casts to `CheckoutState`, and builds the banner from `BannerType.Err` and `failure.error`. None of these names match the current model any more.

The other screens show what to use now. OfferPlatformScreen calls `ComponentsKt.PlatformIcon` and localizes through `app.text.Localization.localized`. OrdersScreenLambda reads the contact status as `ContactFormState` and builds errors with `Localization.errorMessage(emailFailure.message, ...)`. I'll follow the same pattern here. The helpers move to `ComponentsKt`, with the link drawn by `StyledText`, the price by `CaptionText`, and the banner by `StatusBadge` using `MessageLevel.Err`. The line fields become `item`, `tier` and `pkg`. The cast target becomes `ContactFormState`, and the error text comes from `failure.message`. I'm keeping every argument as it is: sizes, colors, the composer flags, the 8-unit top padding on the banner, and the `maxLines`/overflow values on the link. That way only the names change, not the layout.

I could add thin shims under the old names and leave this file alone. I'd rather not. The neighbouring screens are being switched to the new names directly, and two names for the same helper would only spread confusion. Renaming at the call sites keeps every screen on one vocabulary.

Some edge cases need care. A null `value` still passes the cast and fails the `instanceof` test, so no banner is drawn, and that must stay true. The new cast only works if `CheckoutFailure` is a kind of `ContactFormState`. That is probably so, given that OrdersScreenLambda reads the same `contactStatus` as `ContactFormState`, but I still need to check the type. A failure with a null item index should still match no row. The comment above the cast still names CheckoutState, so I'll check that it reads correctly once the type changes. I also need to confirm that `pkg.getCents()` has the same meaning as the old price cents, so that `OfferFormatter.formatPrice` still turns 1999 into "$19.99". Finally, `StyledText` and `CaptionText` must accept the same parameter shapes that `LinkText` and `PriceText` did.

Beyond compiling, a test should pin down the rendered rows. Each line should show the platform icon, the count and platform title, the localized tier name, the link, and the formatted price. A `CheckoutFailure` whose index matches a row should put the error badge under that row only. A null state, a non-failure state, or a failure with a null index should show no badge. Other files that still use the old names will need the same treatment.